The "Play all" header on song-list screens does not say how many songs it will play, and the row for a user playlist does not show its song count. Users cannot tell how big a list is before playing it. The header should read like "Play all (2)", and the playlist row should read like "0 songs". The more sheet's collect action should show "Collected" once it has been used.

In UserCreateListActivityTest, the helper that opens "Road trip" waits until "River Song" shows and the adapter's modelCount is 2. Nothing checks what the header says. The test that opens the row's iv_more sheet goes straight to ll_remove and confirms. So a count in the header, or the collect path in UserListMoreDialog, could break without any test noticing. The count should come from the list's total and not from the models loaded so far. The paged playlist case makes this clear: 48 models are loaded but the header should say "Play all (54)".

I'll assert "Play all (2)" right after the list opens. In the more-sheet test, before the remove step, I'll click ll_collect and wait for "Collected" in the sheet's view. That pins down that the sheet updates its own label in place. It also checks that collecting does not dismiss the sheet, so ll_remove can still be clicked afterwards. The same header text needs checks on the library, singer and playlist screens too.